When the total number of homework items is an exact multiple of 10, the last page of a class's homework list comes back empty. The full last page is never sent, so users miss those entries. Any total should yield the right item count on the final page: 10 when the total divides evenly, otherwise the remainder.

In HomeworkClassFragment, after parsing the XML, the code compares the current page `c` with the page count, computed as (a - 1) / 10 + 1, where `a` is the total. Pages before the last get count = 10. The last page gets a % 10. That works for a = 23 (3 items on page 3), but when `a` is 20 it yields 0. The code then probably treats that as empty, since a nearby comment says an empty list sends type 0 and stops paging. So a full final page is dropped.

I'm switching the last-page formula to (a - 1) % 10 + 1, which matches how the page count is already computed. It gives 10 for multiples of 10 and the plain remainder otherwise. I'm also rewriting the comments to match. The a = 0 case still needs a look. (0 - 1) % 10 + 1 is 0 in Java, so a zero total stays zero. A test should cover a = 20 on page 2 (expect 10), a = 23 on page 3 (expect 3), a = 10 on page 1, and a = 0.